The mesh statistics views can fail with a NullPointerException in two spots. One is when a child mesh AP cannot be resolved while building the child list. The other is when a link in status 2 has no uplink report. Missing data should be tolerated: the entry still appears, and a missing uplink report is treated like a stale one.

In StatMeshService, the child-AP loop always calls childBean.setApName(childAp.getName()). But childAp is looked up earlier, and the lookup can probably come back null. The bean is still worth adding without a name, so I guard only the name assignment. Skipping the whole child would lose the entry, so I don't do that.

The uplink check has the same weakness. When linkStatus is 2, the code reads uplinkInfo.getUptime() to decide whether the report is older than 120 s. The block after that already checks uplinkInfo != null before clearing rssi and the other fields, so a null uplinkInfo is clearly expected there, yet the condition dereferences it first. The sensible meaning is that no report counts as expired, so the status becomes 4. I extend the condition rather than skipping the downgrade. A test should cover a null child AP and a status-2 link with a null uplink, expecting status 4 and no exception.